In the launch activity's login-response handling, the local variable that holds the current express user's header image path is named `address`. That name reads like a postal address, not an avatar path, and it misleads readers. Rename it so it matches what it stores under "last_user_header", with behaviour kept exactly the same.

After a successful response, the code stores respNo and sessionNo. It then reads `PackUserApp.currentExpress.getAddress()` into a local called `address`. If that value isn't blank, it saves the server URL string joined with it under the "last_user_header" key. The value is plainly used as a path to the user's header image, so `address` only echoes the getter name. Anyone scanning the method could think a postal address is being cached. I'll rename just the local to `headerUrl`. Renaming the getter `getAddress()` itself would probably touch the model class and its other callers, so that needs a separate look and isn't part of this tidy-up.

Nothing else in this method changes. The blank check, the key name and the concatenation with `R.string.server_url` stay identical. This fits the small naming cleanups going in alongside it, such as `handled` in the dialog key handler and the inlined Bundle in BootReceiver. No new test is needed beyond confirming it compiles, because the stored value is unchanged.